Screenshots taken by the components provider are slow, misplaced or missing in several cases. Called on the main thread, the code always stalls for the full readiness timeout. With a side navigation bar, the bottom bar height comes out far too large. A scrollable view that fits in one frame can yield no image. A SurfaceView that already exists is never seen as loaded, and one failed player stops all the players after it. Full-screen captures shift video overlays. Grid heights count an extra row when the items fill every row exactly. All of these should give correct captures.

I start with waitWhileViewIsReady. It posts a runnable that sets a flag and then spins until the flag flips or 10000 ms pass. When the caller is on the main thread, the runnable cannot run until the spin ends, so the method always burns the full timeout and then only logs. I want it to return at once when Looper.myLooper() is the main looper. On other threads the flag is written by the UI thread and read by the spinning thread. A plain boolean array gives no visibility guarantee, so I switch it to an AtomicBoolean.

The navigation bar height has a plain bug. When the usable width is less than the real width, the bar is on the right, yet the code builds a Point and returns its y, which is the app's usable height. That is not a bar height at all. A bar on the side takes nothing from the bottom, so the answer is 0. The same fix goes into the sibling providers so all of them agree.

In the stitching loop, the last step crops the frame down to the residual height. When there is no residual height, the uncropped frame is still added, so content is duplicated at the end. I break out of the loop in that case. That leaves a new edge: if the view is exactly one screen tall, only the first frame may remain, and fullElementScreenshot is probably never assigned by the merge. I return topBitmap then instead of null. A test should cover a view whose content height equals its visible height, plus one a little taller.

The SurfaceView path waits for surfaceCreated. A surface that already exists never fires that callback, so the wait runs to DEFAULT_MATCH_TIME for nothing. I check getSurface().isValid() first. The callbacks are never removed and would pile up over repeated captures, so each one now removes itself. On timeout the code returns from the whole method, which silently skips every later player. Using continue keeps the rest. For TextureView the bitmap is taken from view, the outer view, not from the texture itself, so I pass surfaceView. The application bar offset is subtracted whenever the capture is not stitched, even in full-size captures where the status bar is already left in place. It should only apply when the capture is neither full-size nor stitched, in all three drawing branches.

getListViewChild scrolls to reach a position that is not yet laid out, but below API 19 there is no scrollListBy. The loop probably just repeats without progress. Returning null there is honest, and I note that in the doc comment. The callers still need a look to make sure they handle null.

In the GridView height pass, the one-off extra height for a partial last row fires whenever 0 < rest < numColumns. That is also true when the items fill every row exactly. With 6 items in 3 columns, it fires at i=3 and then i=5 adds the last full row, giving 3h instead of 2h. Requiring itemsCount % numColumns != 0 fixes that. The 7-item example in the comment still comes out at 3h. Tests should pin down both the exact and the partial layouts.